Several record-list screens fetch their data through a method called postappLiversRecode. That includes the blood-routine screen XueChangGuiRecodeActivity, which has nothing to do with liver records. The copy-pasted name misleads anyone reading or debugging these screens. Each fetch method should be named for the record type it actually loads.

In XueChangGuiRecodeActivity the private fetch method is still called postappLiversRecode. It is called in three places: once after addLodingView at startup, once in geneItems after page is incremented, and once in the refresh path after clearOnLoad is set true and page is reset to 1. Inside, it captures page and clearOnLoad into requestPage and replace, then resets clearOnLoad to false. The name was probably carried over from a liver-records screen. Sibling activities such as the thyroid, stool, organ, inflammation, tumour-marker, vitamin and hemorrheology screens share the same leftover name.

I'll rename it postappBloodroutineRecode and update all three call sites. The body, the page and clearOnLoad handling, and the 2000 ms handler message stay as they are. Because the method is private, no other class can reference it, so compiling the activity is enough to confirm the rename. Behaviour should be identical for the first load, for pull-up paging and for refresh. The other activities get the same treatment, each with its own record-type name.